On the supervision inspection check screen, the two signature pads (the signatureview1 pad and the lineaddress pad) do not write the drawing to the timestamped .png file prepared for it. The saved signature should land in exactly that file, so the correct image is what gets kept and uploaded.

Both signature handlers build a timestamped .png name, create thisSignfile under fileDir (or fileDir2), and then compute the save path curtime2 separately by calling getFilePath on the directory. The pad's save writes to curtime2, so the drawing goes wherever getFilePath points. That is probably not the thisSignfile location with the timestamped name. Later code that relies on thisSignfile, such as the upload, would then find a missing or stale file. The fix is to take the save path straight from thisSignfile.getAbsolutePath() in both handlers, so the file object and the write target cannot disagree.

I am not changing getFilePath itself. Other callers may depend on what it returns, so I still need to check whether anything else uses it and whether it becomes unused after this. The getTouched() guards stay as they are, so an untouched pad still saves and uploads nothing. A test should draw on each pad, save it, and confirm that a file exists at thisSignfile's path with the expected timestamped .png name, for each directory separately.